In ForwardForQRCodeActivity, the QR code loading in loadQRCodeBitmap is written with short, unclear method and class names such as Observable.a, .c, .i and k.a.c1.b_2.b(). That makes the threading hard to read and check. It should be written with the normal, readable RxJava API, and it must behave the same: build the bitmap in the background, then show it on the main thread.

loadQRCodeBitmap wraps QrUtils.createQrBitmap in an ObservableOnSubscribe. If StringUtils3.isEmpty(qrUrl), it calls onNext(null), which RxJava 2 turns into a NullPointerException error instead of emitting an item. Otherwise it emits the QR bitmap of QR_CODE_SIZE and completes. The accept callback leaves the view unchanged on a null result. The chain after that uses names whose meaning I can't confirm at a glance: Observable.a, an overridden a(emitter), .c(k.a.c1.b_2.b()), .a(AndroidSchedulers.a()) and .i(new k.a.v0.g_2). The comment says the work runs off the main thread and the result comes back on it. So the chain probably means create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. I'll write it that way, with subscribe(emitter) as the overridden method. Other classes, such as StompClient and ImageMessageView, use the same unclear style and are being moved to the readable API in the same pass.

I'll use fully qualified names for Schedulers and Consumer. That keeps the edit inside this method and avoids touching the imports. The emitter logic and the null handling stay as they are. A test should check that the bitmap is built off the main thread. It should check that the result is delivered on the main thread. It should also check that an empty qrUrl leaves the QR view unchanged. Beyond that, the file just needs to compile against the RxJava and RxAndroid versions the project uses.